The play-queue composable lambdas, starting with the now-playing bar content, each repeat the same skip check before calling into PlayQueueParts. I want that duplicated boilerplate gone. The wrappers should simply forward to the composable, so these small lambdas are easier to read and maintain.

Today NowPlayingBarContent.invoke casts the composer and reads the changed flags. When those flags masked with 3 equal 2 and composer.x() is true, it calls composer.N(). Otherwise it calls PlayQueueParts.NowPlayingRow with the captured title, subTitle, isPlaying, the three click handlers and the artwork. As I read it, the x()/N() pair is the "can skip, so skip" path. That same check is copied into the search-bar and cover-art lambdas as well. My plan is to drop the guard and pass the cast composer straight through with 0 for the changed flags. I rely on the callee composables doing their own argument comparison and skipping when nothing has changed, and I leave a comment saying so.

Before trusting that, I still need to confirm NowPlayingRow, PlayQueueCloseButton and PlayQueueArtwork really are skippable. If any of them is not, recomposition of this bar would stop being skipped. With the lambda guard gone and 0 passed, each callee probably has to compare its captured arguments itself, and lambda parameters such as the click handlers need stable identity for that comparison to succeed. I am changing the other two lambdas the same way. A test should check that the now-playing row recomposes when title or isPlaying changes and does not recompose when nothing changes.